When a user taps the close button on the alert popups, the close callback fires twice. The button's handler reports the close, and then the popup's dismiss listener reports it again. Code that listens for the close, such as tracking or follow-up navigation, therefore sees a single close as two events. This affects the three popup variants that have both a close button and a dismiss listener. Each close should be reported exactly once, whether it comes from the button or from another dismissal. Separately, the web view in the alert is sized to twice the screen height. It should match the screen height.

Three builders in the dialog class follow the same pattern. The close button's click listener calls `callback.onClosed(false)`, then `trackCloseClick()`, then `dialog.dismiss()`. Each dialog also has an `OnDismissListener` that calls `callback.onClosed(false)` whenever a callback exists. The dismiss listener runs after the explicit dismiss, so the button path reports the close twice. The class already has a `handled` field. Its comment says close paths that have already notified the callback set it so the dismiss listener does not report again. The image-only path seems to be the only one that follows that rule. The other three ignore it.

The smallest consistent fix is to reuse that flag. In each close-button handler I set `handled = true` before calling `dialog.dismiss()`, and each dismiss listener checks `!handled` as well as `callback != null`. I keep the dismiss listener rather than removing it, because it still covers dismissals that bypass the button, like back press or touching outside, if the dialog allows those. Dropping the callback from the button handler instead would change the ordering relative to `trackCloseClick()`. The flag has to be set before `dismiss()`, since the listener may run synchronously inside that call. `handled` is an instance field that is never reset, and probably each instance shows one dialog, but that is worth checking if instances are reused. I also widen the field's comment so it no longer refers only to the image-only dismiss.

The web view height is set to `getScreenHeight(context)` added to itself, which looks like a mistake. I set it to a single screen height. A test should tap close on each of the three variants and assert `onClosed(false)` is called exactly once. It should also dismiss each variant without the button, for example with a back press, and assert the callback still fires once.